The one-key login callback no longer fits the rest of the phone-login module, which has moved on to new names and signatures. It still calls the old error logger, the old auth-helper field on the auth UI builder, the old loading-callback method, the old exception-handler constructor and an SMS-page launcher that took a numeric mode. As a result, one-key login, its token callbacks and its fallback to the SMS login page cannot build or run. The callback should work against the current APIs and keep behaving as it does today.

This callback handles three kinds of event. Button clicks arrive as codes such as "700000", "700010" and "700011", and for those it logs a message and quits the login page through the auth helper that the AuthUiBuilder context holds. When a token arrives it hides the loading indicator, builds a LoginRequestBuilder and launches the one-key login request on the main scope. When the token fails, or when request setup throws, it opens PlNoteLoginActivity as the fallback. Many places where it touches another part of the module use a name that has since changed or gone.

The quickest fix is to follow each new signature. LoginExceptionHandler is now a real CoroutineExceptionHandler and sets its own key, so its constructor takes only the builder. I stop passing CoroutineExceptionHandler.Key, and the import for that type can go. The handler reads builder.errorHandler, so the field I assign has to be errorHandler, not onError. If that field is left unset, an uncaught error just disappears, so it must be set. The request block becomes a lambda that calls api.OneKeyLoginSuspend(request) directly. That is simpler than building the suspend object by hand with a null third argument. FlowFunction still takes the builder, and I'll check that it calls block the same way.

PlNoteLoginActivity now has a static start(activity, isShowAliLoginBtn = false, openType = "dire_open"), so the old numeric 4 has nowhere to go. I call start(activity) and accept the defaults. That means the page opens without the Ali login button and with the dimmed background it uses for direct opens. I don't pass "one_login_open", because these failure paths come after the auth page has closed or failed, not from a tap on top of it. I'll still check that this matches what the page looked like before. The comment that talks about "mode 4" is now out of date and should be reworded to say the SMS page opens with default extras.

The rest are straight renames. The error reporting in the utdid lookup moves from ErrorLogger.log to ErrorReporter.report, and it still returns "getUtdidEx" on failure. The three quitLoginPage calls go through mPhoneNumberAuthHelper. On both the success and failure paths the loading callback is called through hideLoading, and the fallback of dismissing LoginUiConfig.loadingDialog and clearing it stays in place. The token log moves from logInfo to PhoneLoginLog.log and still writes the masked "token = ***". I also need to confirm that AuthUiBuilder really exposes mPhoneNumberAuthHelper and that the loading-callback interface declares hideLoading. Both are probably renamed in the same sweep.

A few edge cases need care. The `?: run` fallback runs when the listener is null, and also when hideLoading returns null. If hideLoading returned something nullable, the dialog would also be dismissed, so I need to check its return type. On success, setAuthListener(null) still runs after the launch, so later token callbacks are ignored. In onTokenFailed, the clear-and-detach step that runs on every outcome has to stay as it is.

Tests should check a few things. An exception thrown inside the launched request should reach the errorHandler we set, and with no handler set it should be dropped quietly. onTokenFailed and a parse failure in onTokenSuccess should both open PlNoteLoginActivity with STATE_EXTRA false and STATE_EXTRA_OPEN_TYPE "dire_open". Code "700000" should call quitLoginPage on the helper. When no loading callback is registered, the shared loadingDialog should be dismissed and set to null.